Several problems show up in the race screen. Just entering or leaving it pauses the race. The pause that is wanted is the one that happens when the device itself interrupts the game. Lap timing can index past the lap table, either when a truck has no lap yet at the start or when it has already finished its laps. This aborts the race. The sound option in the in-race menu does not simply keep the volume the player chose and save it. The race should pause only on a real interruption, lap timing should never go out of range, and the chosen volume should persist.

Right now RaceScreen calls setPaused(true) in both onEnter and onExit. The comment claims this only matters once the race has started, but the calls are unconditional on screen transitions. What I actually want is to pause when the host pauses the game. So I'm moving that call into an override of pause(boolean) that calls super.pause(b) and then setPaused(true), and I'm dropping it from onEnter and onExit. I still need to check how setPaused behaves before the race has started and how it behaves when the pause notification arrives with b false. Tying the pause to that hook seems better than trying to guess interruptions from enter and exit.

Lap timing uses lapCheckpoint directly as an index into lapTimes in two places. When the race starts, a truck whose lapCheckpoint is still -1 would index out of range. So the raceJustStarted timestamp now requires lapCheckpoint >= 0. In the loop that turns the raw timestamps into elapsed times, the old check only rejected negative values. A truck that has completed every lap can probably hold a lapCheckpoint equal to totalLaps, which overruns the table. I'm bounding that index by totalLaps as well.

In the sound handler, the volume has probably already been changed by the time GameData.cycleSoundVolume() is called. Calling it again shifts the volume a second step, which is a different level from the one the player chose. What the handler should do is persist the setting, so it calls GameData.saveSettings(). The check that resumes the music only when the volume is non-zero stays as it is. Tests should confirm that a race is not paused after entering, that a device pause does pause it, that pausing after a truck has finished does not throw, and that a sound toggle stores exactly the level that was chosen.